The share-to-user bottom dialog no longer builds against the current shared code. The list adapter library, the keyboard helper, the share and header adapters, the view model, and the dialog base's view lookup have all changed their APIs, and this dialog still uses the old forms. It should compile again and behave exactly as before: the first panel and search panel, empty views, keyboard-driven panel switching, share actions, world and clan header taps, and loading conversation ids and share users. This matters because the dialog is a main sharing entry point and currently blocks the build.

Right now `ShareUserBottomDialog` turns on the empty views of `mainAdapter` and `mainAdapterSearch` with `setEmptyViewEnable(true)`, and clears the search empty view with `setEmptyView(null)`. It gets the search `EditText` and the share `RecyclerView` again on every use through `findViewById<...>(...)` and calls them directly with no null handling. It watches the keyboard with `KeyboardUtils2.listenKeyboardHeight`. It wires share callbacks with `shareAdapter.setOnShare { }` and the header taps with `setClick { }` and `setClickClan { }`. It pulls data through `viewModel.getConversationIds()` and `getShareUserList(uuid, "game")`. Every one of those call sites fails to compile against the updated dependencies.

The causes are separate but all mechanical. The adapter library now exposes the empty-view switch and the empty view as Kotlin properties, so they become `isEmptyViewEnable = true` and `emptyView = null`. The share adapter and `HeaderAdapter` now hold their callbacks as lambda properties, so they become `onShare = { bean -> ... }`, `click = { ... }` and `clickClan = { ... }`. The keyboard helper and view model methods were renamed, to `observeKeyboardHeight`, `loadConversationIds` and `getShareUsers`, and the arguments stay the same. The dialog's `findViewById` now returns a nullable type, probably because the base dialog's lookup is annotated nullable. The same `!!` treatment is going into `CreateRedEnvelopes3Dialog`, so this is a project-wide shift and not something specific to this file.

For the lookups I'm choosing `!!` over `?.` or caching the views in fields. These ids come from the dialog's own layout, and the old code already dereferenced them directly, so `!!` keeps the exact semantics: a crash only if the layout were wrong, which is what a platform-type NPE did before. Using `?.` would quietly swallow a broken layout and change behavior. Caching the `EditText` into a field would be a cleaner refactor, but it reaches beyond what the build needs, so I'm holding it back to keep this change a pure migration.

The logic inside the callbacks stays put. For the share callback, a null bean is still ignored and only "link" and "image" act. For the header, "-1" and "-2" still flow into `shareGame` as the world and clan sentinels. For the keyboard, opening it still switches to the search panel, and closing it returns to the first panel only when the search list is empty and the query text is empty. The conversation and share-user observers still bind to `activity1`'s lifecycle, so they outlive the dialog just as before. I'm leaving that lifetime alone here on purpose, to keep this a migration with no behavior fix mixed in.

I need to confirm that `observeKeyboardHeight` still passes a height with the same meaning, where a value above 0 means shown. I also need to confirm that `onShare` keeps the nullable bean parameter the existing `bean?.let` expects, and that `clickClan` still passes the clan object whose `clanId` we read. Other callers of these renamed APIs elsewhere need the same updates, and that work is probably already in progress across the project.

Tests should pin down the behavior this migration must not disturb. Empty views should appear for the main and search lists. Clearing the query should hide the delete icon and clear the search list. Opening and closing the keyboard should toggle the panels under the stated conditions. Tapping the world and clan headers should call `shareGame` with "-1" and "-2" plus the clan id. Link and image shares should dispatch correctly while null beans are ignored.